The search entry interface's accessor names don't match what they hold. Parsed results put the street line under "phone", the state under "label", the zip under "notes" and coordinates under "priority"/"count". Some record setters also write into the wrong field. Callers can't trust what they read back, so the entry's fields need honest names and values that round-trip.

Today `SearchEntry` exposes address, name, city, notes, priority, count, label, region, zip and phone. Its uses don't fit those names. `EntryCache.parseEntry` stores the three-character code through `setAddress`, the street line through `setPhone`, the city through `setName`, the state through `setLabel`, the zip through `setNotes`, and the trailing text through `setCity`. It also stores the result item's origin X/Y as priority and count. `MapMenuScreen` reads priority and count back as coordinates. In `PlaceRecord`, `setCity` writes `cityText` while `getCity` reads `city`, and `setZip` writes into `city`. `getZip` returns a cached string composed from zip or city plus region, not the zip.

I'm renaming rather than documenting the quirks. The mismatches are already causing cross-wired state. The interface gains name, city, street, cross street, street line, state, zip, extra and latitude/longitude, and the `DataNode` method becomes `writeTo`. `PlaceRecord` then gets one field per accessor, and every caller (parser, `MapMenuScreen`, probably others) must move to the new names. A test should parse "code - street, city, state zip, extra" and check each getter. It should also cover the branches where no comma follows the zip or no space follows the state. Finally, `setZip`/`getZip` and `setCity`/`getCity` must round-trip.